On the single-page order entry list, rows that scroll off and back on behave oddly: one keystroke in on-shelf, in-stock, quantity or FOC seems to be handled several times, and binding a row can set off edit handling that belongs to earlier rows. The stored amount shown for a row with a percent-type first discount is also wrong, because the discount is subtracted as a flat amount. Rows with a zero discount do not always show the cleared, disabled discount field. Edits should be handled exactly once, amounts should match the normal calculation, and zero discounts should display as empty.

In getView the adapter reuses a ViewHolderItem2 for recycled rows and sets ref to the current position so that listeners read the right slot when they fire. On every bind, though, it calls addTextChangedListener on onshelf, instock, qty and foc with a fresh anonymous TextWatcher and never removes the old ones. A row that has been bound ten times carries ten watchers per field. They all read ref, so they point at the same slot, but each one runs its recalculation and writes, so one keystroke does the work many times over. Each setText during binding also fires every watcher that has piled up.

I considered adding the watchers once in the ViewHolderItem2 constructor, since ref already exists to make that possible. The watcher bodies, however, close over adapter state and the code that sets field values during binding. Moving them means restructuring a lot of code. A smaller change is to keep a reference to each watcher on the holder, in onshelfWatcher, instockWatcher, qtyWatcher and focWatcher. At the top of binding, right after ref is set, I remove the watchers stored there. The existing addTextChangedListener calls then assign the new watcher to the same field inline. Because the removal comes before any setText in the bind, filling the fields for the new position no longer sets off the previous binding's watchers. The new ones are only attached afterwards. On the first bind the stored fields are null. I expect removeTextChangedListener to simply find nothing to remove in that case, but I should confirm this on the minimum API level the app supports.

The second problem is in the block that rebuilds arrTempAmount[i] from getListQty. It always computes (price − dispercent1) × quantity, and its comment says the percent case is handled only in calculateAmount. That makes a stored percent discount of 10 on a price of 12.5 subtract 10 currency units instead of 1.25. I'll branch on arrTempDis1Type[i]. For "percent" I subtract (disc/100)×price per unit, and otherwise I keep the flat subtraction. I'll write it as "percent".equals so that a null type falls back to the amount path rather than throwing. I still need to check that calculateAmount uses exactly this formula and this type string, so that the two paths agree.

Third, the zero-discount check compares arrTempDis1Rate[ref] == "0", which is a reference comparison. It only works when the stored string happens to be the same interned literal. Values built with String.valueOf, or read from storage, miss it, and the row shows "0" in an enabled-looking field. Using "0".equals fixes that and also tolerates null. A rate stored as "0.0" would still fall into the else branch. That is outside this change, but it is worth checking how the rates are written.

Nothing outside this file needs to change. The holder gains the four watcher fields, and the four add calls assign into them. The watcher bodies, ref handling and array writes stay as they are. I'll reword the comment on the amount calculation so it no longer says percent is ignored.

A test should cover several things. Bind one holder to several positions in a row, type once into qty, and check that the recalculation runs exactly once and only touches the slot for the current ref. Binding alone should not change any arr slot of the previously bound position. For amounts, a flat discount of 2.5 on price 12.5 with quantity 4 should give 40.0. A percent discount of 10 with the same price and quantity should give 45.0. Finally, a rate of "0" created at runtime rather than as a literal should render an empty, disabled dis1 field.